In BaseActivity, sending feedback to the feedback server is written out twice: once in the feedback/report event handler and once in the rate flow's branch that posts the rating message. Both build the same Feedback object from the app id, country, mobile id and FCM token, serialize it with Gson, and post it with the same logging callback. The two copies can drift apart whenever one is edited. I want a single shared path for posting feedback that both flows use, with the content, email and type that each sends today kept exactly as they are.

Right now onFeedbackEvent builds a Feedback with the app id from AppSessionMng, the country and FCM token from preferencesNew, and MainApp.getMobileId(). It sets content to either "nameRing: message" for reports or the plain message, sets the event's email, and sets type to "Report" or "Feedback". It then posts the Gson JSON to the feedback URL with a RequestCallback that logs the response under TAG_NAME. Case 4 of the rate handler does the same thing by hand. It captures packageId and fcmToken in locals and sends the rateStatus message with an empty email and type "RateApp". The only real differences between the two are the content, email and type values.

So I'll pull the common part into one private method on BaseActivity that takes content, email and type as strings and does the building, serializing and posting. onFeedbackEvent keeps its report/feedback decisions but passes them in as arguments. The rate branch becomes a single call with mess, "" and "RateApp". I considered passing a ready Feedback or a builder lambda instead. That would leave the shared fields (app id, country, mobile id, token) set in each caller, which is the duplication I'm removing. The three strings are the whole variable surface, so plain parameters are enough.

Some details need care. In the rate branch, mess comes from mess?.let, so inside the lambda it is non-null and can go to a String parameter. The email there stays an empty string, not null. The packageId local is then unused and should go. The fcmToken local goes too, because the method reads preferencesNew.fcmToken directly, as the feedback handler already does. Values are now read at post time instead of just before. That makes no difference here, since both happen in the same synchronous block. Event fields like event.email are probably non-null Strings; I still need to check that they match the parameter types. The logic that decides the thank-you popup after posting stays where it is.

A test should check that the JSON body and URL are unchanged for three cases. A report must carry "nameRing: message" content with type "Report". Plain feedback must carry the raw message with type "Feedback". A rate result with extras must post the rateStatus with an empty email and type "RateApp". A rate result without extras must post nothing, as before.